Call sites keep casting the `binding` field of activities and fragments to a concrete binding class before they can touch a view such as `progressBar`. These casts are noisy, easy to get wrong, and fail only at runtime. Code should reach these views through a properly typed `binding` with no casts.

ProgressBinder checks that `activity.binding` is not null. It then casts it to BaseChatFragmentBinding to call `setVisibility` and `setProgress` on `progressBar`. So the field is probably declared with some general type, and every user has to know the concrete class and cast it. The same pattern shows up in PromoClickListener with WebGameBinding and in MessageListFragment with ConversationListBindingBase. Each cast is a place where a wrong assumption would only show up as a ClassCastException when it runs.

The fix belongs at the declaration. The host classes, probably ActivityPageActivity here, should have their `binding` typed to the concrete binding, maybe through a generic base parameter. Callers then read `activity.binding.progressBar` directly, and the now-unused binding imports go away. The null checks stay as they are.

The other host classes need the same typing change. I still need to check that the layouts assigned to each binding really match. A compile-only check is enough: everything should build with no casts and behave the same.